The static click-handler bodies in the chat screens name their listener parameter after its class, for example chatActivity$9. That makes every line hard to read. The parameter should get a plain, readable name, and click behaviour must stay exactly the same.

In ChatActivity$9, onClickBody takes the listener instance as a parameter named chatActivity$9. It then reaches through it to chatActivity for three things: toChat's username for the "username" extra, the context for setClass to SingleSettingActivity, and the startActivity call. The dollar-sign name mirrors the class name and buries the real subject, which is the outer activity. The same pattern is being cleaned up in the sibling handlers ($4, $6, $10, $11, CloseDialogActivity$1), so I'll use the same name, listener, for consistency. I'm keeping the parameter rather than caching listener.chatActivity in a local, so the edit stays a pure rename.

Nothing changes in behaviour. The username extra, the target class, finishing an existing SingleSettingActivity.instance before starting, and the ordering all stay as they are. Callers pass the argument by position, so the rename touches only this method body. A test only needs to confirm that clicking still opens the settings screen with the right username.